When the coroutine running the OTP user-authentication request is cancelled, for example because the screen is left mid-request, the generic error handler swallows the cancellation. It records it as a crash and shows a general error snackbar. Cancellation should instead propagate normally, without crash reports or user-facing errors.

In requestUserAuthentication, the request runs inside withContext. One catch handles the ErrorResponse case with a ShowError event. A broad catch of Exception then records to CrashReporter and sends ShowSnackbar with error_message_general. CancellationException is an Exception, so when the surrounding scope is cancelled, that broad catch intercepts it. We log a bogus crash and try to send a navigation event from a coroutine that should be winding down. Structured concurrency also breaks, because the cancellation never reaches the caller.

The fix is to rethrow CancellationException in a catch placed before the Exception catch. It goes after the ErrorResponse handler, which stays as it is. Narrowing the generic catch to specific types would be more invasive and could miss real failures. The same pattern is going into sendPhoneVerification, register, and the cart flow, so they stay consistent. A test should cancel the job mid-request and assert that CrashReporter gets nothing and no ShowSnackbar event is emitted.